The electrical layout view no longer compiles against the current model and canvas utilities. The group and row types it reads have renamed their members. A group now exposes its leader, its rows and its bounds rectangle under new names, and a row exposes its cells under a new name. The point-in-rectangle helper has also moved into the canvas utility package. The view should build again and keep its current behaviour for drawing, layout and hit testing. Nothing visible to users should change: leaders, cell rows, connecting lines and tap detection must all stay as they are.

Right now the view reads four things from each ElectricalGroupItem: `leaderElement`, `childList` and `boundsRect`, plus `cells` on each row. It also imports `containsPoint` from `ui`. Those members and that import path are gone. The group type now has `leader`, `children` and `bounds`, each row has `cellList`, and the helper lives in `ui.canvas`. Other files around it have moved the same way, such as the physical layout module reading `children`, `lineId` and `leader`, and importing `computeBounds`/`rectToPoints` from `ui.canvas`. So this is a compile-level follow-up and not a change in behaviour.

I could add deprecated alias properties on the model under the old names. That would leave two vocabularies for the same data, though, and the sibling modules have already moved to the new names. So I'll rename the accesses at each use site: `drawComponents`, the two layout passes, and `findElementAt`. The import changes to `ui.canvas.containsPoint`. The call shape `containsPoint(PointF, RectF)` probably stays the same, but I should check the new signature.

I have to be careful that nothing else moves with the renames. In `drawComponents` the leader is still drawn first. Cells are still drawn per row and column. The horizontal row line still uses `first()` and `last()` of the row's cells, so a group with an empty row would still throw there, as the comment warns. I'm not fixing that here. The vertical bus still sits at `(leftX ?: 0f) - leaderMargin / 2`, and still tracks the highest and lowest row centres from each row's first cell. In the measure pass, `maxColumn` is still the fold of the row sizes. Group height is still rows times cell height plus `(rows - 1)` vertical margins, clamped to at least the leader height, and the origin rect is stored in `bounds`. The second pass translates that rect with `matrix.mapRect` in place and writes it back. It centres a MicroInverter or Panel leader against the left edge. When there is a leader and exactly one row, it applies `singleCaseOffsetY`. Then it places cells from `componentRectLeftStart`.

Some variable names deserve a look. There is a local `leader` in the measure loop, and the `leader@` labels sit inside the `data.leader?.apply` block. Renaming the property to `leader` doesn't clash with either, because the property is always reached through `data.`, `group.` or `it.`. Within `apply`, `this.x` and `this.scale` still refer to the element. Also, `bounds` is now both the group property and the element property. Inside `apply` on the leader, the unqualified `this.bounds` means the leader's own bounds, and the group's is always written `data.bounds`. I'll keep that qualification explicit so the two never get mixed up.

Hit testing in `findElementAt` keeps the same order. First it checks the group rect, then the leader's `originalBounds`, then each cell's `originalBounds`, and it returns the first match.

A test should pin down the layout. Given groups with and without a leader, a single row, and uneven row lengths, it should check each group's `bounds`, the leader centre, and the cell centres and bounds, matching what the view produces now. `findElementAt` should return the leader when a point falls on it and the right cell otherwise. A compile check across the Java manager and the Kotlin modules also matters, since the renames cut across them.